The method combo boxes in the element editors record their loaded value in different ways: setDisplayText in some places, selectKey in others, setOriginalValue in the source panel. I want one consistent way to record the saved selection after loading an element. Then every panel follows one rule for telling whether the user changed a method.

DiversionSedimentSelector's run method sets the sediment combo's selected item from the element's DiversionSedimentMethod. It then records the same label with setDisplayText. DiversionMethodSelector does the same for the divert method box. DiversionElementPanel does this with selectKey, and ElementSourcePanel with setOriginalValue. The three calls probably do nearly the same job, marking the value the box was loaded with. Having three names makes it unclear which one edit or revert logic relies on. I am moving every call site onto one combo-box method, setSavedItem, rather than choosing one of the existing names. None of the old names says clearly "this is the value from the model". The other panels and the combo class itself also have to change, and any leftover callers of the old methods still need a look.

The branch structure stays as it is. A sediment method outside ZERO, SPECIFIED_LOAD and EFFICIENCY still leaves the box untouched. A test should load each known method and check two things: the selected item and the saved item both equal the matching label, and the box is not reported as changed until the user picks something else.